The base package under the remote statement has been reworked: its statement parent class, its parameter value and metadata types, and the names on warnings, exceptions and message settings have all changed. The remote statement class still uses the old names, so it no longer builds and cannot run statements at all. It needs to work against the reworked base layer and keep its current behaviour: failover retries with their warnings, refusal of batch execution for the default batch flag, the same choice of value writer for each SQL type and length threshold, and the same error codes.

Today DDHybridRemoteStatement extends BaseImplStatement. It reads each parameter as a ParameterValue through getInParameter and getOutParameter, then unwraps it with getValue to reach the DataValue. It caches ParameterMetadata, records warnings with warnings.add, builds errors with exceptions.create, and reads message settings with getIntValue. It passes resultSetType and resultSetConcurrency into session.executePrepared and session.executeDirect. Against the reworked base package all of these references are wrong, so the class fails to compile.

The new parent, StatementHandler, carries public fields that the JDBC statement sets before each execution: parameterSets, maxRows, queryTimeout, autoCommit, propertyNames and warnings. It has no result set type or concurrency. So the execute path has to send autoCommit and propertyNames to the session, and I need to check that the StatementExecutor signatures now take those in that position. ParameterSource now returns DataValue directly through getValue and getOutParameter. That means in and out become DataValue and the in.getValue() unwrap goes away. The cached parameters become ColumnInfo[].

I am adapting this class to the new names rather than keeping adapter types in the base package that map the old calls onto the new ones. Adapters would leave two vocabularies for the same concepts, and other callers are probably being moved over at the same time. The rest is renaming. Warnings use addWarning and exceptions use createException. Settings use messages.getInt. The row buffer's column descriptors now live in a field named builder. The writers become IntValueWriter, BinaryValueWriter, BlobValueWriter and ClobValueWriter. When setting 36 is not 1, timestamps use NumericEncoder. I want to confirm that NumericEncoder really is the timestamp writer in the new set and not a mismatch. Nothing in its name says so.

The control flow has to stay exactly as it is. The default batch flag still raises 6053 before any parameter sets are counted. A null or empty parameter list in executeBatch still gives an empty update-count array. Each failover retry adds 18007, and a later success adds 18006 with the retry count. resultState remains 2 for a result set and 3 for an update count. In createBinder, binary inputs whose byte length is at or above setting 32 still go as LONGVARBINARY. Character inputs at or above setting 31 still go as LONGVARCHAR. Both checks apply only when the value is present and not null. SMALLINT with flagFive still widens to INTEGER. CLOB and BLOB still fall through after relabelling. An unlisted type still throws 6022. The documented behaviour where a null in makes the sqlType read throw is left alone. The descriptor null check is now redundant once in is non-null, but it costs nothing.

Beyond this class, the writer classes, StatementExecutor and the row buffer must match these names. The code that creates this handler probably has to set autoCommit and propertyNames instead of the result set options. The catalog and type-info paths in the request handler are moving to the same vocabulary.

Tests should pin down the following. The writer chosen for each SQL type, including lengths exactly at and one below the 31 and 32 thresholds. The 2100/LongEncoder branch when setting 36 is 1. The 6053 refusal for the default batch flag, and 6022 for an unknown type. The 18007-then-18006 warning sequence across a retry. That executeDirect and executePrepared receive autoCommit and propertyNames. That getResultColumns returns null when there is no row buffer.